In RecuperationTest, the methods that build the two test Access databases, creerGestdata and creerGestdataIncomplete, each spell out the full column lists for TRubrique and TProprietaire. The proprietor table alone has almost forty columns. The copies must stay identical, because both bases are supposed to share one schema. A column added to one copy and forgotten in the other would quietly give the "incomplete" base a different structure. I want one definition of each table's structure that both builders use, so the schema can't drift. The rows each builder inserts should stay exactly as they are.

Right now creerGestdata and creerGestdataIncomplete each open a V2000 database through DatabaseBuilder.create. Each then calls table(db, name, colonnes(...), rows...) for TRubrique, TOrganismeSocial, TTypePaiement, TPeriodicite, TProprietaire and so on. The TRubrique column specification has twelve name:type pairs. The TProprietaire one is much longer, from N°Proprietaire:LONG through BIC:TEXT. Both appear verbatim in the two builders, and I can only confirm they match by comparing them character by character.

The incomplete base exists to test recovery when data is missing: a rubrique with no type, and a proprietor with no lot, no reddition month and no dossier. That test is only meaningful if the structure is the same as the normal base and only the data differs. Duplicated literals can drift apart without anyone noticing. The other test class touched with this file is being cleaned up the same way, with helpers such as louerEtAppeler and ouvrirValidationReglements replacing repeated setup, so this fits that clean-up.

I will hoist the two lists into package-visible static final String[] fields, COLONNES_RUBRIQUE and COLONNES_PROPRIETAIRE, initialised with the existing colonnes(...) call. colonnes has to return String[] for this to work. It is already used as the third argument to table, so the parameter type should match, but I'll confirm its signature. A static helper method returning a fresh array would also work. A constant is simpler, though, and a single shared array is fine because table only reads it. I'll check that table doesn't mutate the array it receives.

Initialisation order matters. The fields must be initialised before any test calls the builders. Static initialisers run at class load, so the only risk would be colonnes relying on a static that is declared later and not yet set. It looks like a pure helper, but I'll check. Non-private visibility lets other test classes in the package build bases with the same schema, which may come in handy.

I won't factor out the other tables. TOrganismeSocial, TTypePaiement and TPeriodicite have short column lists, and TType and TLot in the incomplete builder are short too. Those short lists are cheap to compare by eye. The two long lists are the ones that really cost something to duplicate.

The tests themselves need no changes. The rows passed to table stay the same: rubrique 7 "Loyer garage" and proprietor 5 Dupont in the full base, rubrique 8 "Divers" and proprietor 6 Leroy in the incomplete one. The existing recovery tests should still pass, and that shows the schema was carried over faithfully. Any column typo in the shared constant would break both bases at once instead of one silently, which is exactly what I want.